When the app is set to 12-hour time, an alarm at midnight shows as "00:15 AM" on the daily alarm screen, where it should show "12:15 AM". The watch overview has the same fault for each of its alarm slots. Users expect the normal 12-hour convention, where the midnight hour reads 12 AM. Hours 1 to 11 AM, noon and the PM hours should stay as they are. Separately, a database cursor is left open when the screen loads the device MAC, and it should be closed.

In DailyAlarmActivity, the 12-hour branch formats any alarmHour below 12 as-is with "%02d:%02d" and adds the AM label. For hour 0 this yields "00:MM AM". The comment above it even describes this behaviour, keeping hours below 12 as they are. The same three-branch block (AM, noon, PM) is repeated in at least three places in the activity, and each one formats the time the same way. MyWatchActivity has a parallel block for the first, second and third alarm views.

The smallest fix is to map hour 0 to 12 inside the AM branch's format call, using alarmHour == 0 ? 12 : alarmHour. I could add a separate hour == 0 branch, but that would mean duplicating the label logic in every copy. A shared helper would be cleaner, but it would touch more code than this fix needs. The ternary keeps the existing branch structure and leaves hours 1 to 11, noon and the PM path alone. I'll update the comments in both activities so they say midnight shows as 12. Since there are several copies in each file, I need to make sure every AM branch gets the change, not just the first one.

While I'm in the setup code, I'll close the first cursor. Right now only cursor2 is closed after reading deviceMac. MyWatchActivity similarly leaves cr open next to crDevice, so it gets the same fix.

A test should set an alarm at 00:15 in 12-hour mode and check for "12:15" with the AM label on the daily screen and in each watch-overview slot. Tests should also cover the boundaries: 09:00 stays "09:00 AM", 12:30 stays "12:30 PM", and the 24-hour mode still shows "00:15".